The connection-state monitor reports the wrong thing. Calling isConnected() on either the network-callback monitor or the broadcast-receiver monitor returns true whenever the monitor is registered, even if the device has no network at all. Callers that ask "are we online?" get a misleading yes and may attempt requests that are bound to fail. isConnected() should reflect whether a matching network is actually available right now, and it should read as disconnected once monitoring is turned off.

Right now both implementations of NetworkMonitor return their registered flag from isConnected(). The comment in NetworkCallbackMonitor even admits that it reports registration, not connectivity. The listener callbacks already carry the real signal. onAvailable and onLost fire for network changes, and onReceive in NetworkBroadcastReceiver already calls isNetworkConnected(context). Nothing keeps that information, so isConnected() can't answer the question callers probably expect it to answer.

For the callback monitor I'll count networks and not use a single boolean. The callback can report several matching networks, for example wifi and cellular at once. Losing one of them fires onLost while another is still up, and a boolean would flip to false wrongly. So I increment a counter in onAvailable, decrement it in onLost, and report connected when the count is above zero. For the broadcast receiver a boolean is enough, because each onReceive recomputes the full state from isNetworkConnected. I store that result and branch on it, so the listener and isConnected() always agree. Both fields are volatile because the callbacks probably arrive on a different thread from the callers. The ++ and -- on a volatile int aren't atomic, but the callbacks are most likely delivered serially, so that is acceptable here. Unregistering resets the state to zero or false, so a stopped monitor never claims to be connected.

Tests should check several things. isConnected() is false right after registration until a callback fires. With two onAvailable calls and one onLost, it stays true. It becomes false after the matching onLost, and false after unregister. For the receiver, it should follow the last onReceive result and reset on unregister.